In the node/link real-time report metric calculator, the node data list gets copied into a second local, `currentNodeStatsList`, that adds nothing and makes the matching loop harder to read. Drop that redundant alias so the loop uses `nodeData` directly, with behavior unchanged. This is part of a wider cleanup of the same pattern.

Right now the calculator looks up `nodeData` by `identifier[0]`, assigns it to `currentNodeStatsList`, and then loops from index 1 over that alias. Each row whose "queue,name" column, found through `ifcTracker.getInterface("getstatlinkInd")`, equals `identifier[1]` is put back into the same identifier-values map under `identifierString`. The alias is a plain reference copy with no cast and no defensive copy, so it only adds noise. I'll use `nodeData` in the loop bound, the lookup and the put. Both names point at the same list, so behavior cannot change. That includes skipping element 0 and letting the last matching row win.

Writing into `samples.getIdentifierValuesMap()` while reading `nodeData` works the same either way. A copy of the list is not needed. The same redundant-local cleanup is happening in the space-sample helpers elsewhere. A test should check that with several matching rows the last one is stored, and that row 0 is never matched.